PassCallback selects its behaviour with an integer field whose name is an unclear compiler-style identifier, and the constructor parameter is just "i". This makes the switch hard to read. Sibling callbacks already call this field "kind". PassCallback should read the same way, with no change in behaviour.

Today PassCallback stores an int in a field named $r8$classId, set from a constructor parameter named i. accept switches on it. Case 0 creates a space pass from the APIResource result. Any other value, not only 1, applies the result as updates to existing passes. The name says nothing about that choice. PassListCallback, PassUseFailureCallback and PassCancelFailureCallback already use a public final int kind for the same role. So I rename the field and the parameter to kind, update the switch, and reword the comment from "Id" to "Kind". I don't introduce an enum or constants. That would change the constructor's meaning for callers, and the sibling classes keep plain ints, so a pure rename keeps all four consistent.

The field is public, so anything reading $r8$classId directly would break. That still needs a search across the project. Construction sites pass the int positionally, so they stay as they are. Behaviour must not move. A test should pin that kind 0 routes to the create-space-pass path and that a non-zero kind, for example 2, still routes to the apply-updates path.